Converted audio files on the convert screen cannot be renamed, shared, deleted or inspected. The list only plays them. Users want a long-press menu on each converted file with those actions. A rename has to carry the song's records along: the media library entry, its converted-audio entry and any playlist entries. Otherwise playlists and the convert list end up pointing at a path that no longer exists.

Today MediaItemHelper in d8 only splits lists into buckets. Nothing moves an audio file's stored records when the file's path changes. The convert list reads the convert_audio table. Playlists keep their own _data path and name for each PlayListMedia row. A rename that only touches the file on disk would leave both tables stale. The video side is gaining MediaFileHelper, which has updatePath for the MediaStore row and updateRecords for the video play record. For audio, the MediaStore update is the same, so updateAudioPath delegates to MediaFileHelper.updatePath and I don't duplicate it. The Room side is different because audio lives in AudioRoomDatabase, so it needs its own updateAudioRecords. That method looks up the ConvertAudio row by the old item.data and rewrites its path. It rewrites every PlayListMedia row selected by that path with the new path and name. Last, it sets item.data and displayName so later steps see the new file.

Order matters: the queries must use the old path before the item is overwritten. This is Room work, so it has to run off the main thread. The DAO lookups getByDataPath, selectByData and updateMedia need a check to confirm they exist. The convert screen's long-press menu drives this through FileOperateUtils. A test should rename a converted file and assert that the convert row and the playlist row both hold the new path and name.